Two problems in the data table view of a component test suite need fixing. If a date cell is still being edited when the overview's link switches the view to another test case, the typed value is not reliably kept and errors can end up in the log. The "change type" action is also unreliable. It should refuse a type that does not exist in the suite's project and say why, accept a class from that project in every data set, and show the new type in the open view immediately. Both need regression coverage in the data table editing test.

Today the editing scenario builds a suite with one test case, "draw". It types into an input cell, checks that a wrong literal is flagged, edits a date cell through its picker, replaces a value's type with a derived one, and adds a key through a marker's quick fix. Nothing covers switching test cases while a cell editor is open, and nothing covers the change-type dialog in this scenario. So both problems can come back unnoticed.

The switch problem probably comes from DataTableView.openTestCase removing its pages while a cell editor is still attached to the old viewer. When that editor later commits or disposes, it finds its viewer gone. I plan to close the open cell editor with its value kept, and to do it before the pages are removed, while the viewer still exists. That is better than guarding each cell editor against a dead viewer, because it commits the value at a point where committing still makes sense.

The change-type dialog resolves the typed name against the edited element's own context, and it builds a value element without checking that the type really resolved. I will resolve the name in the suite's project context, which is how the data table key dialog already resolves its type. I will create a value only when the UI type factory reports the description as resolved. Otherwise the existing ResolvedTypeError message is shown and the dialog stays open. One consequence needs checking: the editor scenario currently types java.lang.Long, and it should move to long so it stays a plain resolvable type. Even when the model changes, DataSetTreeNodeRoot only reacts to entries being added to or removed from the data set, so a value set on an entry never refreshes its row. The root also has to follow each DataSetValue, both at construction and as entries come and go. On a SET of the value feature it should replace the old node at the same position. If there is no old value, the notifier itself is the lookup key.

In the scenario I will add a second test case, "erase", as an EcoreUtil copy of "draw" with its own name, table name and behavior resource. I give "draw" a behavior so the copy carries one too, and probably the overview needs one to list a link per test case. I will keep a reference to the DataTableSection so I can find the "erase" hyperlink among the section link's siblings. The test then opens the date cell and sets text in the picker's shell. It fires the link, pumps the display, and uses a log listener to collect any NullPointerException. It records which test case the view shows, and "draw"'s stored value confirms that the typed date survived. Afterwards it goes back through the section link and refetches the viewer.

For the type change, a timerExec callback finds the dialog's shell and tries foo.Nothing first. The dialog must still be open afterwards, and a visible label must show the resolved-type error. I will add a small recursive helper that searches labels for that. The callback then tries p.Circle. After ChangeTypeAction runs on row 0, the test records that row's two cell texts and each data set's type URI.

DataTableEditingTest pins the expected lines. They say the view switched to "erase", the draw value equals the typed date, and the null pointers list is empty. For the type change they say the dialog stayed open with the message shown, the row displays n|p.Circle, and both data sets hold java:/p#Circle. The existing lines stay unchanged.